FocusVideoListFragment, the followed-users video feed, calls short, unclear methods on its StaggeredGridLayoutManager, on EventBus and on the video item model. These names do not match the documented RecyclerView and EventBus APIs, so the fragment probably does not build against the libraries the project uses. The screen needs to compile and work as intended. The grid keeps items from shifting between columns. Scrolling to the bottom loads the next page. The fragment subscribes to and unsubscribes from events with its view lifecycle. Follow-state changes reach the matching list items.

The fragment sets up a two-column StaggeredGridLayoutManager and calls f with GAP_HANDLING_NONE on it. When scrolling goes idle, it reads positions through a(new int[i()]), takes the highest with findMax, and compares that against H() - 1 to decide whether to load the next page. It registers with EventBus through EventBus.a().a(this) and unregisters through b(this). The follow-event handler calls setHasFollow on each TCVideoInfo whose user name matches. None of these short names are clear, and none match the public methods. The sibling classes (ChannelDetailFragment, WaterFallRecyclerView, SearchFastPhotoUI, VideoFragment) use the same pattern, so I am moving all of them to the documented calls together.

The mapping follows from how each call is used. The call taking a gap constant is setGapStrategy. The array sized by the column count is getSpanCount, and the call that fills it is findLastVisibleItemPositions. The load-more check needs the last visible item, even though the local variable is called firstVisibleItem. The comparison target is getItemCount. The EventBus pair becomes getDefault().register and unregister. The model setter is called as setFollow, and TCVideoInfo still needs a check to confirm that it declares that method and no longer declares setHasFollow.

I am not changing behaviour. The onDestroyView pairing with the registration in onCreateView stays as it is. The page increment, which happens only when scrollDown is set, also stays. One edge case: findLastVisibleItemPositions can report -1 for an empty column. findMax still picks the real last position as long as one column has items. A test should pin down four things. Reaching the final item while scrolling down requests exactly the next page. Reaching it while scrolling up does not. A follow event flips only the matching users' items. The fragment stops receiving events after its view is destroyed.